The adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(RoundImageView)`. Since `findViewById` became generic these casts are redundant noise that lint flags. The view lookups should read cleanly without them, keep the same types, and behave the same.

In `ConversationAdapter.getView`, when no recycled view is available, I inflate the row and fill a `ConversationViewHolder` with five lookups. Each one casts the result explicitly: `nameView` to `MediumTextView`, `avatarView` to `RoundImageView`, and the rest to `TextView`. The same pattern runs through the other adapters, including `ChatAdapter`, the fund adapters, `HomeCategoryAdapter`, `MyMsgAdapter` and `ManagerNewsListAdapter`. Because `findViewById` is generic in the API the project compiles against, the return type is inferred from the assignment target, so I can drop the casts everywhere.

Behaviour should not change. The checked cast moves from my source into the compiler-inserted cast at the assignment, so a layout whose view type does not match still throws `ClassCastException`, just as before. The holder fields already declare the right types. If I use the result without assigning it, for example by chaining it, inference has nothing to work from. So I keep every lookup as a plain assignment.

The untyped `dividerLine` lookup stays as `View`. There is no logic to test here. A clean build and the existing list screens rendering as before are enough.